The map screen that shows a place cannot take the user from their own position to that place. Tapping navigate should start a route in the Baidu Maps app when it is installed, and otherwise in the web map, so users without the app can still navigate.

The activity already has two ways to route between two points. `startNavi` drives the installed Baidu Maps app. `startWebNavi` ends in `BaiduMapNavigation.openWebBaiduMapNavi(para, this)`. Nothing decides between them when the user taps. I want one click listener that does this. It is given the activity and the start coordinates, and takes the destination from the activity's `lat` and `lng`. If the user's `location` is still null it does nothing, so we never route from an unknown point. Otherwise it checks `isAppInstalled(activity, "com.baidu.BaiduMap")` and calls the app path or the web path.

I make it an inner class rather than an anonymous listener. That keeps the choice in one readable place and lets a test build it directly. The button that should use it still has to be wired up wherever the view is set up. A test should cover three cases: location null does nothing, app present routes through `startNavi`, and app absent falls back to `startWebNavi`, each with the stored start and the shown destination.